The subscription screen refers to the billing library, AppCompat, AndroidX core and Gson through short, unclear names such as `c_2`, `a_2`, `k.c()`, `g_2.a()` and `skuDetails.d()`. Nobody can tell what a call does without tracing it. The code is also tied to these odd identifiers rather than to the libraries' documented public API. I want the screen to use the libraries' real class and method names, matching the parent activity and the shared dialog helpers. Loading products, purchasing, dialogs and colours must behave exactly as they do now, so the code can be read and maintained.

Today this activity extends `CheckUserSubscriptionValidity` and implements `j_2` and `e_2`. It builds product queries with `k.c()`, calling `.b(...)` for the SKU list, `.c(...)` for the type and `.a()` to build. It hands the result to `getBillingClient()!!.h(...)` with an anonymous `l`. The callbacks receive a `g_2` and read the result through `.a()`. SKU fields come from `d()`, `a()`, `c()`, `f()` and `e()`. Purchases are read through `f()`, `d()`, `c()` and `a()`. Dialogs are built with `c_2.a_2(...)` and then `o`, `d` and `a`. Colours come from `a_2.d(...)`. None of these names say what they mean, so every change to this screen starts with guessing.

The parent class is moving to `AppCompatActivity`, `PurchasesUpdatedListener`, `BillingClientStateListener` and a `BillingClient` field. This activity overrides the same callbacks, so its declared interfaces and the parameter types of `onPurchasesUpdated` and `onSkuDetailsResponse` must change with the parent. Otherwise the overrides no longer line up. The `Dialogs` object and `ProjectsActivity` are being converted the same way. Other files that call `getBillingClient()` or use these helpers probably need the same look.

I map each call to its documented counterpart one for one. The product queries become `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType`, `build` and `querySkuDetailsAsync`. The purchase flow becomes `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and `launchBillingFlow`. The result code is read with `getResponseCode()`, the feature check with `isFeatureSupported("subscriptions")`, the dialogs with `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`, and the colours with `ContextCompat.getColor`. The Gson alias import goes away in favour of a plain `com.google.gson.Gson` import, and `r` becomes `toJson`. I could also swap the literal response codes 0, 1, 5 and 7 and purchase states 0, 1 and 2 for the library's named constants. I leave the integers and their comments alone, so every comparison stays byte-for-byte the same and the change is only about naming.

The main risk is a silent mix-up. `getSku`, `getDescription`, `getPrice`, `getType`, `getTitle`, `getPurchaseToken` and `getOrderId` all return strings, so the compiler won't catch two of them swapped. Each accessor has to match the field it feeds. `product_id` must come from `getSku`, `description` from `getDescription`, `price` from `getPrice`, `sku_type` from `getType`, and the title from `getTitle`. The Play developer subscriptions URL needs `getSku` followed by `getPurchaseToken`. `trans_id` needs `getOrderId`. `purchase.c()` must become `getPurchaseState`, not something else. The `lateinit var skuDetails` lookup in `launchBillingFlow` keeps comparing `getSku()` against `product_id`. It still throws when nothing matches, and this change leaves that as it is.

Outside the billing code, the two dialogs must still be non-cancelable. In `dialogViewFeature` the `setCancelable(false)` call still comes before `create()`, and in `dialogAlert` the call order is unchanged as well. The tab colour swap between `colorPrimary`, `white`, `colorPrimaryBg` and `colorPrimaryDull` must keep the same assignment per branch.

A test should check four things. First, that a SKU details response fills `InAppProduct` correctly, with each field holding the matching value and the "(VALUE LEAN)" and "(Lean App)" title cleanup still applied. Second, that each `onPurchasesUpdated` branch is taken for codes 0, 1, 7 and 5. Third, that `handlePurchases` routes on purchase states 1, 2 and 0 as before. Fourth, that the subscription request URL and `trans_id` carry the token, SKU and order ID in their correct places. A build against the released libraries confirms every renamed call exists.